The network manager classes carry thin alias methods such as loginByVerifyCode and sendVerifyCode that only forward to other methods with the same arguments. That gives two names for every call and hides what really hits the server. The verification-code login screen should call the real operations directly, so the aliases can go.

Today the verification login fragment calls userManager.loginByVerifyCode and userManager.sendVerifyCode. In NetUserManager these only forward: loginByVerifyCode passes its arguments in the same order to mobileRandomPwdSignup, and sendVerifyCode does the same with sendMobileMessageCode. The doc comment on loginByVerifyCode is worth keeping in mind: the server registers a new number before logging it in, which the name mobileRandomPwdSignup says more plainly. Because the forwarding is one-to-one, I can switch the call sites to the target methods and keep the same argument order (countryCode, mobilePhone, verifyCode, countryName, then the listener), so nothing on the wire changes. The parameter naming stays a bit unclear, since the fragment's countryName lands in a parameter called countryCode, but that mapping is the same before and after.

Keeping the aliases and marking them deprecated would be the softer path, but every alias is a pure pass-through, so leaving two names only invites drift. Deleting them means every other caller has to move too. That covers the push-settings screen, the user manager's loginByPhone, the trip manager's getWayPoints and the track manager's addTrack, uploadTrack, updateTrack and deleteTrack, and it still needs a project-wide search for anything that fails to compile. A test should check that the send-code and login actions still reach the same endpoints with the same arguments as before.